The image pager page, and the composable lambdas around it, are typed against the project's own opaque function interfaces (g2.g_2, g2.e_2, g2.c_2, g2.a_2) with single-letter methods such as d, f and a. Code that expects standard Kotlin function types cannot hand these objects over or call them, and the names give a reader no hint of arity. The page, its tap and transform handlers, the tap callback and the graphics-layer block should use the standard Kotlin function types and invoke(). This should happen consistently with the classes that build or receive them, so the pager behaves exactly as before.

Today ImagePagerPage implements g2.g_2, a four-argument function interface whose entry point is named d. Inside that body it pulls several remembered objects out of composer slots and casts them to more of these project interfaces. The StateToggleAction tap slot becomes a g2.a_2, the TapGestureHandler and TransformGestureHandler slots become g2.e_2, and the GraphicsLambda layer slot becomes a g2.c_2. The arities line up with Kotlin's Function0, Function1, Function2 and Function4, but the names do not say so. Nothing that expects a standard Kotlin function type can accept these objects, and nothing can call them through invoke.

I am moving the page onto Function4 and renaming d to invoke, keeping @Override. I am retyping the casts to Function0, Function2 and Function1 so each cast matches what the slot holds. The rest of the body stays as it is: the composer calls, the checkNotNullParameter checks, and how `template`, `zoom` and the handlers are combined. The pages.get(page) bounds behaviour is untouched. One alternative would be to keep g2.* and add adapters that wrap each object in a Kotlin function, but that doubles the allocations inside remembered slots. It would also leave two parallel vocabularies in place, so I prefer replacing the types outright.

Every cast here only succeeds if the stored class really implements the matching Kotlin interface, so the retyping has to land together across files. TapGestureHandler has to become Function2 with invoke, take a Function0 onTap, and call tap.invoke() instead of tap.a(). TransformGestureHandler, StateToggleAction and GraphicsLambda probably need the same treatment, and I still need to check them. Whatever calls this page through HorizontalPager must now call invoke rather than d. The same applies across the codebase, for example to ListContentWrapper, ActionButtonContent and MessageBlocksContent. A missed implementer that is stored in one of these untyped Object slots shows up as a ClassCastException at runtime, not as a compile error.

A test should render a pager page and tap the image, checking that `overlayVisible` toggles. It should also double-tap and pinch, checking that the zoom state for that page index changes. Together these exercise every cast in this body, so a leftover g2.* implementer would make the test fail with a cast error.